The payment dialog's alert helpers use unclear internal members of AlertDialog.Builder: a field assignment for the message and a one-letter call to show it. The connection-error path formats its text through a helper imported from an unrelated camera library's internal package. This is hard to read and ties the SDK to a dependency it has no reason to need. The account login and OTP verification calls also no longer match the names the API service uses. The dialog should build and show its alerts through the public builder API, and its account calls should match the service as it is now named.

Today the `PaymentDialog` shows its "not registered" and "no account" alerts by writing straight into `alertDialog.a.f` and then calling `.j()` on the builder. The `FLOW_NO_CONNECT` branch of the callback builds its message by passing the error and a `StringBuilder` into `t.g(...)`, where `t` is imported from `androidx.camera.camera2.internal`. What `t.g` does is unclear from its name. Nothing else in this dialog touches the camera library, so that import is a dependency on another library's internals for a simple string concatenation. The account flow calls `loginOtp` to request an OTP and `verifyOtp` to confirm it. The same service interface is being given clearer names at the same time, for example `active` is becoming `activate` in `BaseBottomSheetDialog`.

The fix is to use what `AlertDialog.Builder` already offers publicly. `setMessage(...)` replaces the field write, and `show()` replaces `.j()`. This matches how `BaseBottomSheetDialog.showError` and `showErrorRes` are being rewritten, so every dialog in the SDK builds its alerts the same way. For the connection error I append `error.getMessage()` to the existing builder and call `toString()`. The prefix still comes from `decoder.decode(2424)`, and the whole block stays gated on `AppConstants2.enabled`. With the helper gone I can drop the camera import. The `alertDialog.i(...)` title calls are another unclear member, but I am leaving them as they are for now.

For the service calls, `loginOtp` becomes `fetchAccount` and `verifyOtp` becomes `queryAccount`. The `GetAccount` arguments stay exactly as they are: the phone text, the external account id when `lastUserCheck` is ticked, and in the verify step the `otp` and `otpAccount.otpId`. The callbacks stay unchanged too. The service interface has to declare these names with the same `Account` response type, and that needs a look, along with any other callers of the old names.

One edge case is `error.getMessage()` returning null. Plain `StringBuilder.append` then writes the text "null" after the prefix. I can't tell whether the old helper handled that differently, so it's worth checking what errors reach this path. In `showNotRegisteredDialog` the dismiss listener still opens `RegisterDialog.showDialogForMode` and dismisses the sheet, and `show()` returns the dialog just as before. In `showNoAccountDialog` the sheet is still dismissed right after the alert is shown, so I keep that order.

A test should check three things. The not-registered alert shows the formatted `bp_error_not_registered` text with the SDK phone number, and closing it opens registration for the current `requestType`. The no-account alert carries the target's phone. With `AppConstants2.enabled` on, a connection failure moves to `FLOW_NO_CONNECT` and passes the prefix followed by the exception message to `showError`. The login test should also confirm that the OTP request and the verification each reach the renamed endpoints with the same payloads as before.